The new time-off request flow does not build. Several calls use parameter names or types that the declarations do not accept. The time-off data helpers return looser types than callers need. The flow should compile and pass correctly typed values through to submission.

In UseCaseGetNewTimeOffData, mapDurationFromLogile always builds a TimeSelection.Entitlement, but it is declared to return the base TimeSelection. Callers that need entitlement data, such as the consistency check in areEntitlementTimeSelectionsDurationsConsistent, therefore lose that type. Narrowing the return type to TimeSelection.Entitlement lets those callers keep that type. getMinAndMaxDates is declared as Pair<Long?, Long?>, which makes every caller handle nulls. I plan to declare it as Pair<Long, Long>. I still need to check that every path in its body really yields non-null values, and decide what happens when the request type or configuration has no bounds.

Other files need matching fixes. Named arguments in the request builders, TimeRangePickerData, the view model's submission data, getDaysInRange and findOverlappingRequests must match the real parameter names. Some of these are currently swapped between parameters. The submit use case should map each week's values to Entitlement instead of using a filterIsInstance on a generic Map, which cannot check the value type. A test should check the entitlement duration mapping and that the min and max dates come back for a known type.